getSystemProperty can return a value that belongs to an earlier call for a different key. When the reflective lookup fails, the previous result is returned instead of the caller's default, and concurrent callers can receive each other's values. Each call should return only its own property value, or defVal when the lookup fails or yields an empty string.

Right now getSystemProperty writes the reflected result into the static field propertyValue and then reads that same field back to decide what to return. That shared state causes two problems. If Class.forName or invoke throws, propertyValue still holds whatever the previous call stored, and unless that is empty it is returned in place of defVal. Two threads calling at once can also overwrite each other's value between the write and the return. I could add synchronization, but that would not fix the stale-value case. A local variable fixes both, because each call starts from null.

So I hold the result in a local value that starts as null, fall back to defVal when TextUtils.isEmpty reports it empty, and return it. The static propertyValue then has no users in this method. It probably has no other users either, but I want to check before touching it. getPropertyMethod is still written as a shared static, but that is harmless because each call looks it up again before invoking it. A test should cover this case: after a successful lookup of one key, a call that fails or returns empty must return its own defVal.